The domestic enquiry flow on a stock listing's detail page is not yet part of the app's dependency graph. Opening the enquiry screen, or reaching its verification/success step, has no matching injection hook in the app component. That means the screen cannot be hooked into the Hilt-style generated component the rest of the buying module uses. I want the enquiry activity and its verification fragment to be recognised by the component like every other buying screen, so the flow can launch and run without crashing at injection time.

The component implementation lists one injector interface per screen on its activity-scoped and fragment-scoped subcomponents, and implements a matching inject method for each. The detail host MainDetailActivity already sits there through FlowDetailsActivityInjector. Its inject method is intentionally empty, because that activity has no injected members and its fragment pulls from the buying component instead. The enquiry screens in the domestic enquiry package presumably declare injector interfaces that the component must implement: EnquiryActivityInjector for EnquiryActivity and SuccessEnquiryInjector for EnquiryVerifyFragment. Until the subcomponents extend those interfaces, casting the generated component to them at runtime would fail.

I'll follow the existing pattern rather than invent a new mechanism. EnquiryActivityInjector goes onto the activity subcomponent's implements list next to FlowDetailsActivityInjector. SuccessEnquiryInjector goes onto the fragment subcomponent beside NotificationListComposeFragmentInjector. Both get inject methods. As I understand it, EnquiryActivity has no injected fields and hands its steps their view model directly, so injectEnquiryActivity stays empty with a comment explaining why, mirroring injectMainDetailActivity. injectSuccessEnquiry for EnquiryVerifyFragment is empty too, like injectTradeInValuationDialogFragment. The names are mismatched, since a "SuccessEnquiry" injector takes the verify fragment. I should confirm against the interface declaration that the method signature really takes EnquiryVerifyFragment, so the override compiles.

I still need to check that both injector interfaces declare exactly these method names, and that neither screen later adds @Inject fields. If one does, an empty body would silently leave them null. A test should launch EnquiryActivity and reach the verify step, confirming both casts to their injector interfaces succeed without a ClassCastException.